The box list screen always loads alarms, whatever box it was opened for, and it keeps fetching more alarm pages as the user scrolls. When the screen is opened for a box other than the alarm box, it should show that box's list instead. Only the alarm box should page in more items on scroll.

Right now, after the adapter is attached, onCreate calls requestAlarms() without any condition. The endless scroll listener's onLoadMore also calls loadNextPage() without any condition. So every box type ends up showing alarm data and paging alarms. The activity already carries a boxType, and there is a showBoxList() path for the other boxes. I'll compare boxType against the "alram" string. It is spelled that way, so it probably matches whatever value callers pass in. Alarms are requested only for that value, and every other value goes to showBoxList(). I'm not fixing the spelling here, because callers depend on the value. I'm also not tearing out the scroll listener. It is still attached for every box, but onLoadMore does nothing unless the box is the alarm box.

boxType.equals will throw if boxType is null. I still need to check where it gets assigned before this point. Writing the comparison as "alram".equals(boxType) would avoid that, if null is possible. A test should check three things. The alarm box requests alarms and pages on scroll. Any other box shows its list and makes no paging calls.